The mnemonic helpers `applyLabelMnemonic` and `applyMnemonics` are reached through `TextUtil2`. The name is unclear and makes callers wonder whether there is a second, competing utility. The backup-set selection panels, report select panels, activity dialogs, `MessageDialogs` and the `SwingUtils` popup code should all call these helpers through the plainly named `ds.util.TextUtil`. Mnemonic behaviour must stay exactly the same, so keyboard shortcuts on relabelled account/client labels, menus and message dialogs keep working.

In this panel, every time the target mode changes, `targetLabel` gets new text from `Messages` ("BackupSetReportSelect.accountno" or "...clientno"). Right after that, `TextUtil2.applyLabelMnemonic(targetLabel)` runs so the mnemonic matches the new text. This happens in two places: where saved options are loaded (targetType 1L or 2L) and in the handlers for the customer and DS-client radio buttons. The only issue is which class these calls go through. The helper is meant to be reached as `ds.util.TextUtil`, and `TextUtil2` is an unclear name I want callers to stop depending on.

The fix is a straight rename at each call site: swap the import and the class qualifier and leave the rest alone. Call order must not move, because each call still has to follow its `setText`, as the comments in the activity dialogs say. I'm keeping these as explicit calls after every label change rather than pushing the work into a listener, because the other panels use the same pattern and the change should stay mechanical. Before switching, I still need to check that `TextUtil` has `applyLabelMnemonic` and `applyMnemonics` with the same signatures and behaviour. If it doesn't, the calls have to move over to it first.

The same swap applies in `BackupSetSelectPanel`, `BackupSetReportSelectPanel`, `FailoverToCapacityReportSelectPanel`, `ActivityLogDialog`, `ActivityDistributionDialog`, `SwingUtils` (popup menus) and `MessageDialogs`. A project-wide search should find any remaining `TextUtil2` references. Compiling confirms the rename is complete. A useful test would switch the radio buttons and load saved options for both target types, then check that the label's displayed mnemonic matches the new text.